The observed-account detail screen and several other places call LiveData and EventBus through single-letter methods (`a(...)`, `c()`, `d(...)`) whose meaning is unclear. The intent is hard to read and the calls may not match the library APIs the project builds against. They should use the standard LiveData and EventBus methods so the code reads plainly and works with the real libraries. Behaviour must not change.

On this screen the `selectedObserver` observer binds account info when the value is non-null. When it is null, it switches `currentFragment` to a `ChildAccountFragment`. A menu item click reads the selected observer and stores the local miner under the item's currency, falling back to "ETH". It then fires `ReplaceMinerFragment(2)` and `SwitchMainTab(0)` and starts `AppMainActivity`. Back press finishes the host if `viewModel.initialized`. Otherwise it clears the selection, which probably routes back to the child list through that same observer. All of this runs through `a`, `c` and `d`, whose names say nothing. I'll map them to `postValue`, `value` and `EventBus.post`.

For the LiveData writes I'm choosing `postValue` over `setValue` because some callers, like the view model, may not run on the main thread. `postValue` is asynchronous, though, so I need to check two things. Sequences such as setting `selectedObserver` and then `currentFragment` in `ChildAccountFragment` must still reach observers in the same order. Clearing the selection with `postValue(null)` must still reach the null branch, not get skipped. The same renaming has to happen in `AccountMinerViewModel`, `ChildAccountFragment`, `SharePreferenceUtils`, `UmengNotificationClick`, `FromSplashWebViewActivity` and the other callers. The nearby comment that names `selectedObserver.c()` also needs a look. A test should pin down two things. First, a menu click saves the miner and posts both events in order. Second, a back press when not initialized clears the selection and leads back to the child account list.